When the collection manager cannot supply the collection name, getCollectionName quietly returns a hardcoded date-style name. Matches are then read from a collection that may be stale or wrong, and nobody notices. The failure should surface the way it already does in getCachedCollectionName and loadMatchesFromCache, so every path that needs the collection name behaves the same way when the name is unavailable.

getCollectionName calls collectionManager.getCollectionNameSuspend(), and if that throws it logs the error and returns the literal "2025_03_29". That is inconsistent with getCachedCollectionName, which lets failures propagate with no fallback. It is also inconsistent with loadMatchesFromCache, which deliberately avoids getCollectionName so that a name failure reaches its catch. The match-loading path that calls getCollectionName is the odd one out. It passes the stale name to matchesDao.getLatestMatches(100, collectionName) and can return data from an old collection. I'll keep the Log.e call for diagnostics and rethrow the exception instead of returning the literal. I won't swap in another default, because any hardcoded name will go stale the same way.

The caller is inside a try that already yields an empty list on failure. So a rethrow there turns a collection-manager failure into an empty list, like any other error. The comments in getCachedCollectionName, the loading function and loadMatchesFromCache describe getCollectionName as the exception, and they need rewording to say all paths now behave alike. Other callers of getCollectionName probably need a look to confirm they handle the exception. A test should make getCollectionNameSuspend throw and assert that the exception propagates from getCollectionName and that match loading returns an empty list rather than querying the fallback collection.